Each operator and algorithm holds its search strategy in two places, `opt` and `opt_2`. Some classes set one, some the other, and `UnaryOperator` sets both. Readers have to guess which field is the real one, and a missed assignment can leave a null reference. The strategy should live in a single field with one clear name.

Right now `DistinctAlgo` stores the `SearchStrategy` in `opt_2`, reads `opt_2.query` in `propsRequired` and passes `opt_2` along in `clone`. Other classes use `opt`, and `UnaryOperator` writes the same object into both fields. The name `opt_2` is unclear and tells the reader nothing more than `opt` does. Keeping two fields means every new class must remember to set the right one, or both. I'll keep `opt` because that is where the base operator already writes. Every `opt_2` reference then becomes `opt`, and the duplicate assignment in `UnaryOperator` goes away. In constructors I'll write `this.opt=opt`, because the parameter has the same name and would otherwise shadow the field.

The rename has to reach every user at once. That includes the other algorithm classes (GroupBy, Filter, IndexOnlyFilter, NestedLoop, IndexScan, Sort, View) and callers such as IDP and Greedy, which read `optimum.opt_2.query`. Once all of them are updated, the `opt_2` declaration can go, and the compiler will flag anything I missed. A test should check that a cloned `DistinctAlgo` still returns the same required ordering from `propsRequired`. That proves the strategy survives `clone`.